The pumping diary's undo snackbar picks its background, text and action colors through theme attribute references with unclear names (i9.c_2.q, i9.c_2.m). Other screens use the same references too. Readers can't tell which color each one means. The snackbar colors should come from clearly named theme attributes, so theming is understandable and consistent across the app.

Right now, after viewModel.saveRecord(item), ActivityPumpingDiary shows a Snackbar. It tints the background with getThemeColor(this, i9.c_2.q) and sets both the text and action text color from i9.c_2.m. The same opaque references appear in the height diary snackbar. Card header blending uses i9.c_2.r and the marker drawable tint uses i9.c_2.k. Nobody can tell from those names what role each attribute plays. That makes it easy to pick the wrong one or break a theme by accident.

I'll switch this call site to R.attr.snackbarBackground for the tint and R.attr.snackbarText for both text colors. That keeps the existing pairing, where text and action share one color. The other sites move to R.attr.cardBackground and R.attr.textColor in the same pass. Some of those files need an import of app.oblanex.tracker.R. ResourcesTest should resolve the new attrs, so each one is pinned as present in the theme.